The field that CollegeCourse stores in the ninth constructor slot is called courseFullName and exposed through getCourseFullName(), but callers treat it as a course code. One example is MainInstitute passing it along as the "crs" extra. The name misleads readers, so rename it to reflect that it holds a course code, while keeping behaviour the same.

CollegeCourse takes a string in the slot after status and before courseName. It stores it in courseFullName and returns it from getCourseFullName(). The one consumer I'm touching, MainInstitute, reads that getter and puts the value into the intent as "crs", which reads like a course code rather than a full descriptive name. Having courseFullName next to courseName invites people to mix the two up. I'm renaming the field, the constructor parameter and the getter to courseCode / getCourseCode(). Keeping the old getter as an alias would leave the confusing name around, so I'm not doing that.

This is a pure rename. Constructor argument order and the stored value stay the same, so existing `new CollegeCourse(...)` calls still compile and behave as before. Any other caller of getCourseFullName() will break at compile time, and I still need to search the project for them. MainInstitute's "crs" extra switches to getCourseCode(). A test only needs to check that the ninth constructor argument comes back from getCourseCode() unchanged.